The presenters call RxJava through unreadable short names: `disposables.b(...)` and `.Q(main)` where the real APIs are `add` and `observeOn`. This makes the subscription wiring hard to read and review. I want `PickStylesPresenter` and its sibling presenters to use the standard RxJava method names, with no change in behaviour.

Today `PickStylesPresenter.e` wires three streams into `disposables`. Feature state goes to `view::render` and news goes to `news`, both hopped onto `main` via `.Q(main)`. View wishes are forwarded with `.t(pickStylesFeature::accept)`, their elements ignored, and only completion or errors reach the subscriber. The short names hide what each call does. From the call sites, `b` on the composite is `add` and `Q` on an observable is `observeOn`. The same pattern recurs in the other presenters and in features and actors, so renaming them together keeps the codebase consistent.

I only rename calls whose meaning is clear from use. I leave `.t(...)`, the method `e` and things like `c1` or `I` alone, because their intent is unclear and guessing could change behaviour. Schedulers, callbacks and the order of the chains stay exactly as they are. A test should check that render and news still arrive on `main`, that wishes reach `accept`, and that errors are still rethrown.